On the user invitations list at night, the status tag on each invitation row is hard to read. The tag is painted with the info colour, which in the dark theme is a pale blue, yet the icon, start date and start time on it are always white. A sent invitation starting at 18:00 shows its time as white on pale blue, which is barely legible. The same happens to the date on all-day invitations. Everything drawn on the tag should contrast with the tag colour in both the day and the night theme.

The code that builds each row draws the tag shape on the status panel with a canvas. It releases the canvas once it has invalidated, so the painted fill stays. It then places xuilabel views on top: a status icon from the icon font, and after that either two stacked labels for a timed invitation or one label for an all-day one. The timed labels are _timeinicio, with the short start date, and _timefin, with horaInicio. The all-day label is _timeinicio, with the day and month text. Each of these passes Colors.White as its TextColor in the initialize map. The all-day word label, _alldaylbl, already takes a theme-aware colour from col._getcheckedcolor.

So the cause is a fixed colour on top of a fill that depends on the theme. White worked while the info colour was dark enough. At night the info colour turns pale, and white text and icons wash out against it. Nothing else here needs to move. The positions, fonts, centring arithmetic and the Extend and PaddingVertical settings are correct and should stay exactly as they are.

I could branch on the page's layout suffix in this code and pick white or a dark colour myself. That would duplicate theme knowledge that belongs in the col module, and it would break again if the palette changed. The col module already offers _getinvertedcolor. Its name suggests the colour meant for text on a filled accent surface, but I still need to confirm it contrasts with _getinfocolor in both themes before relying on it. If it does, I use it for the four places that now hard-code white: the status icon and both timed labels, plus the all-day start label. I leave _alldaylbl's checked colour alone, because it is a deliberate accent.

Some edge cases need checking. In the day theme, _getinvertedcolor should probably still resolve to white or something close, so the light appearance does not change. I need to check that. The labels are created every time the row is built. Rebuilding the list after a switch to night should therefore pick up the new colour without extra invalidation, as long as the list really is rebuilt. The end date and end time labels for timed invitations are created nearby with their own colours. I should look at how they are coloured and whether they sit on the tag fill or on the title panel. If they also sit on the tag, they need the same treatment. Either way, they are outside the four spots I am sure about.

Other screens may draw similar info-coloured tags with white text. That is worth a search afterwards, but it is not part of this fix.

The test should put the list into night mode and wait until the user invitations page reports the "DARK" layout suffix and the rebuilt row's "18:00" label is shown. It should then check that this label's text colour contrasts with col._getinfocolor. That pins the actual complaint: text on the info-coloured tag must read against the night info colour, instead of being asserted equal to a particular colour value. It also guards against someone putting a literal white back. A similar check on the all-day label would be a reasonable addition, since it now takes the same path.